Cart history items no longer convert into the product detail model: the conversion still passes the model's old lowercase argument names, so the build breaks. Price, brand, name, product id, category, selected variant and top badge should again carry over when an item opens as a product detail.

Today the CartHistoryItem conversion builds a ProductDetailResponseModel with camelCase named arguments: actualPrice, brandName, displayName, productGroupId, categoryName, variantId and topBadge. The model's constructor now expects PascalCase names, as the FavoriteItem conversion and the adapters' switch to fields like Variants, ProductId and BrandName suggest. So these named arguments no longer resolve. I map each value to its new slot: ActualPrice, BrandName, DisplayName, ProductId (still fed from ProductId), CategoryName (from Category) and TopBadge (from the item's own topBadge property). The selected variant's id goes to variantValueText. I keep its first-IsSelected-wins expression as it is.

I rename arguments rather than add a compatibility constructor. The other conversion already targets the new names, and a second set of names would split the model. Anything else that builds this model still needs a check. A test should convert an item with several variants and check that every field lands in its renamed slot, including the first selected variant.